In the stop list adapter, the flag that decides whether a connection badge is shown is called `disabled`, yet a true value means the line is in the stop's filters and gets drawn in its own colour. The name says the opposite of what the code does. It should be renamed so the logic reads correctly at a glance.

In ParadaAdapter, each non-empty connection is checked against parada.getFiltros(). If it is in the filters, generarIconoLineaCorrespondencia builds the badge and a 2 by 80 px divider follows it. The boolean that holds this check is named `disabled`, and it is also passed through as the badge's colour argument. In Parada that argument is currently `acesible`: when true the badge takes the line's colour, otherwise #bbbbbb. So a value named "disabled" actually produces the coloured, active look. That misleads anyone reading it. It is a naming problem only, not a behaviour bug.

I'll rename the local to `isFiltroActivo` and leave the condition and the call exactly as they are, so nothing changes at runtime. I'm not inverting the meaning, because that would mean touching the filter check and the colour branch. The Parada parameter should become `activo` to match, along with its comment. While I'm there I can tidy other misleading names in the project, such as the `imageView` that is really a TextView. Existing behaviour should still hold: filtered lines show in their own colour, and unfiltered ones are not added to the list.